The JD Play speaker's Bluetooth rename behaviour has no automated coverage. A speaker's Bluetooth name should change only while the speaker is in Bluetooth play mode. An empty name should be rejected with the usual prompt to enter a Bluetooth name. Today nothing catches a regression where a rename goes through in another mode, or where an empty name is accepted. I want a test that walks the real screens and pins down all three behaviours, so the settings flow stays trustworthy.

The existing JD Play tests already drive real screens with helpers such as start, click, next and idle, and then check state through the RecyclerView adapter or JdDeviceManager. I add a speaker through JdPlayAddDeviceActivity, using a unique id built from System.nanoTime so repeated runs don't collide. I point GlobalData.editHost at the BGM device from HubHome, then open JdPlayPropertyActivity. From there I reach the current speaker through JdDeviceManager and check that its info name matches editHost.mCamUid, which proves I'm looking at the right speaker.

Next I open the Bluetooth setting screen from the detail page, type "Hall BT" and press the change button. The speaker is not yet in Bluetooth mode, so btName must still equal mCamUid. I then switch modes through the play-mode screen by tapping the second row of its list, and check that speaker.mode is "switchmode_bt". I reuse the same Bluetooth activity rather than reopening it, which probably exercises the case where the mode changes while that screen is already open.

With Bluetooth mode active, I clear the field and submit. The last toast should read the edit_blue_tooth_name string, and I don't idle first because the toast should appear at once. Finally I submit "Hall BT" again, and btName must become that value. Nothing outside the test class needs to change. The test just locks in the mode gate, the empty-name check and the successful rename, in that order.